The field in QRCode that holds the captured photo's location is called capturedImageName, but it holds a Uri built from the photo file, not a name. Anyone reading the capture, decode and media-scan paths can easily take it for a plain string filename and misuse it. It should be renamed so that what it holds is clear from the identifier alone. Behaviour must stay exactly the same: same file, same intent extras, same decoding and same media-scan broadcast.

Right now the camera-launch method builds a File named "qrScanned" under the ".qrtmp" directory on external storage and stores Uri.fromFile(photo) in capturedImageName. When the result comes back, decodeBitmapUri reads that value, and launchMediaScanIntent passes it to setData on the scan intent and logs it with toString() if sending the broadcast fails. Every use treats it as a Uri, so the name just misleads. The intent's EXTRA_OUTPUT is a separate Uri from IntentCalls.getUriForFile, which makes a clear name matter more. Two Uris for the same file sit next to each other, and a reader should not assume the field is a string path.

I'm renaming the private field to capturedImageUri and updating its four uses: the assignment, the decode call, the setData call and the log line. I considered changing the type or merging it with the content Uri passed as EXTRA_OUTPUT. That would change which Uri decodeBitmapUri and the media scanner get, which is a behaviour change and outside this cleanup. So the type, the file:// value and the control flow all stay as they are.

Because the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. Reflection or string-based lookups of the old name are unlikely, but a quick search of the project costs little. No new tests are needed. Existing tests of the capture-and-decode path, plus a compile, should show that behaviour is unchanged.